The restart path in CastroSuspendLambda passes raw integers such as 268468224 and 268435456 to addFlags on its intents. Comments are needed to explain what those numbers mean. The code should show its intent directly, so readers do not need to look up flag values and a wrong number cannot slip past unnoticed.

Right now, when a leanback launch intent exists, the code wraps it in intentArr and adds 268468224 to it. The comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then builds an Intent for PhoenixActivity and adds 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. The magic numbers are the whole problem. The comments also restate values that the Intent constants already express. I will use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Their bit values match what the comments claim, so behaviour stays identical. I'll keep the comments but cut them down to the why: a fresh task with old activities cleared, and a new task because the Context may not be an Activity.

The same pattern appears in SettingsLauncherTask, where each settings intent uses 268435456. I'll switch those to the constant as well, for consistency. This touches no logic, so a test only needs to check that the flags on both restart intents still equal NEW_TASK|CLEAR_TASK and NEW_TASK.